When getForumBody is given a message whose forum ID matches no forum, it throws a NullPointerException instead of returning a result. It should behave as it already does for a missing thread or message and return an empty string, so callers get a consistent "not found" answer.

Right now getForumBody looks up the forum with getForumByID(msg.getForumID()) and immediately chains getThread, getMessage and getBody on it inside a try block. When no forum matches the ID, f is null and the chained call throws a NullPointerException. Neither catch handles it, so it escapes to the caller. The existing comment already says this. Missing threads and messages are handled differently: the exceptions are caught and the method falls through to return an empty string.

I'll guard right after the lookup and return an empty string when f is null. Adding a catch for NullPointerException instead would also swallow nulls coming from deeper in the chain and hide real bugs, so the explicit check is better. I'll update the trailing comment so it says the empty string also covers a missing forum. In the test, after the missing-message case, I'll set the forum ID to one that doesn't exist (99) and assert that the result is an empty string rather than an exception.